Today the temporary state layout (a FrameLayout that switches between loading, error, empty and no-network pages) gives the failure and no-network pages no dedicated retry button. Screens built on CommonFragment and CommonLazyFragment look up a retry control by the id nonetwork_try to reload, and they find nothing on these pages. So users stuck on an error or offline page have no clear way to try again. Wanted: a visible retry control with that id on the error and no-network pages, hidden in every other state, that triggers the same retry as the rest of the page.

Right now the layout builds the loading, error, empty and no-network views, hides them all, and sends clicks on the error, empty and no-network views to one shared listener that calls the retry click listener. The show method makes at most one of them visible, and none when the state is null. The fragments reload through a view with id nonetwork_try, and this layout has no such view. Their retry wiring probably finds nothing and never fires. Tests can only click the whole error view.

I'll add a plain TextView with id R.id.nonetwork_try, using the existing text_network_timeout string and some padding. It sits at the bottom center of the frame so it doesn't cover the state view's own text. It reuses the shared listener, so tapping it behaves exactly like tapping the page. I could instead put the id on errorView or noNetworkView. But a view can only carry one id, and errorView may already carry R.id.layout_error. A single separate view shared by both failure states avoids that clash.

Visibility is the edge case. The button starts GONE with the rest. In show it must be VISIBLE only when the state is errorView or noNetworkView, and GONE for loading, empty, or null. I should still check whether the fragments set their own listener on nonetwork_try, which would replace the shared one. A test should reach the error page, click nonetwork_try, and check that the content loads and the error view is hidden. It should also confirm the button is not visible while loading or on the empty page.